When a plain product (one with no variants) is added to the cart from the product list, the cart line seems to get the wrong price. The product's pack size or unit value appears where its selling price belongs. The same thing happens when the quantity is changed with the stepper on that row. As a result, the cart and its totals do not match the price the shopper saw. A plain product's cart line should carry its actual price, both when first added and after each quantity change, so the amount charged matches the list.

In `NewProductAdapter`, both places that put a plain product into the cart call `module.addToCart` with a long list of positional arguments: the add button passes quantity 1, and the stepper passes `qty`. The argument right after `model.getRewards()` is currently `model.getUnit_value()`. I still need to check `Module.addToCart`, but its parameter in that position is probably the price stored on the cart line and used for totals. If so, a plain product ends up priced at its unit value, for example a pack count, rather than `model.getPrice()`. This fits the wrong totals being reported.

I'll correct the argument at both call sites and leave the signature of `addToCart` alone. Reordering that method's parameters would touch every caller, including the variant path, which probably passes the right value already. A narrow fix at the two plain-product calls carries less risk. The update call matters as much as the add call. The comment there says the same `addToCart` call replaces the existing line for that key. If only the add path were fixed, the first stepper press would write the unit value back over the price. The `selected_varientValue` string is still built from unit value and unit. It is a display label, not a price, so it stays as it is. Lines already saved with the wrong value are probably only rewritten the next time that product is added or its quantity changes.

A test should add a plain product from a product list, then read the cart handler and check that the stored line price equals the product's price and the total equals price times 1. It should then step the quantity up and check that there is still one line, with the same price and a total of price times the new quantity.